The parameter names on MiMdmlGroupState.push don't say what each setting is. Names like closedCreate, closedUpdate and metadata don't match what the group properties mean. This makes the call easy to misread and to get the argument order wrong. The names should say what each value controls, and they should match the layout context's group-state API.

Today push on MiMdmlGroupState takes five optional settings: a string id, a boolean frame, and three boolean expressions named closedCreate, closedUpdate and metadata. The pushGroupState declaration in MiLayoutContext describes the same five slots as title, visible and create/update/delete rules. Neither set of names reflects what the values actually are: an open specification, a frame flag, and the metadata, sortable and filterable expressions. I'm renaming the push parameters to newOpenSpecification, newFrame, newMetadataExpression, newSortableExpression and newFilterableExpression. I'm also aligning pushGroupState and its doc comment with the same terms.

This is a names-only change. The types and their order stay as they are, so callers compile unchanged. Implementations of MiMdmlGroupState probably should adopt the same parameter names so they read consistently; that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing push and pop behaviour.